BaseMultiItemEntity implements MultiItemEntity and overrides getItemType(), but it also keeps its own private backing property under the same name the interface's accessor maps to. In Kotlin this overlap is ambiguous: `itemType` can mean our field or the property view of getItemType(), which is confusing at best and can trip the compiler or recurse at worst. I want the stored view type to live under a name that cannot collide with the interface accessor. Every constructor should keep recording the type exactly as today, and getItemType() should keep returning the value fixed at construction.

Right now the class declares `private var itemType: Int`, and every constructor assigns it. The type-only constructor, the type-plus-column-size one, and the overloads that take a title, banner list, news list, News, Area, Product, EduonlineColumn, Banner or ScheduleBean all do this. getItemType() simply returns that field. The trouble is the name. MultiItemEntity declares getItemType(), and Kotlin exposes a Java getter like that as a property called `itemType`. So inside the class there are two things answering to `itemType`: our private field and the accessor we override. The member property should win resolution, but the overlap is fragile. It reads as if the override returns itself, and it risks a declaration clash or self-recursion depending on how the interface is defined and which compiler version builds it. I'd rather not depend on resolution rules here.

The fix I'm choosing is to rename the backing property to `type` and keep the explicit getItemType() override. The code also suggests another route: make the property itself the override, as in `override val itemType`. That only works if MultiItemEntity is a Kotlin interface with a property. Because the class overrides a function, it is probably a Java-style getter, so that route would mean changing how the interface is consumed. A private rename is contained and changes no public surface. The class and its constructors keep their current signatures.

Edge cases. The comments say the News-only constructor and the single-argument constructor leave columnSize at 0, and nothing else reassigns the type, so getItemType() still returns the constructor argument. I need to catch every assignment in every constructor. Missing one would leave the new property uninitialized, and since it has no initializer that would be a compile error rather than a silent bug, which helps. I should also check whether anything reflects on or serializes this class by field name, for example Gson or a Parcelable. There the field name change could alter output, and that still needs a look. Other files probably reference the entity only through getItemType(), but I'll grep for any direct `itemType` access on instances.

A test should build instances through several constructors, at least the one-argument one, the News one and one column-size variant. It should assert that getItemType() returns the passed type and that columnSize holds its expected value, 0 where no size was given. That confirms the override returns the stored value and does not recurse.